The results screen and a few related screens call Material components (bottom sheet, floating action button, bottom app bar, snackbar) through unclear short method names like `Q0`, `Y`, `s`, `l` instead of the library's documented methods. That makes the code hard to read and review, and likely fragile against library upgrades. These calls should use the public API names while keeping the same on-screen behaviour.

In the results fragment, the bottom sheet is driven entirely through `Q0` and `Y`. `Q0` is called with `STATE_HIDDEN` in the `finally` block after saving the image, again with `STATE_HIDDEN` right after the callback is registered on the new behaviour, and with `STATE_EXPANDED` when results are shown. `Y` receives a `BottomSheetCallback` whose `wasDragging` flag makes sure only a user-dragged hide removes the overlay frame. Judging by the arguments, `Q0` is the state setter and `Y` registers the callback. So I map them to `setState` and `addBottomSheetCallback`. I pick `addBottomSheetCallback` over the older setter because it adds a listener instead of replacing one. The registration probably happens once per view setup, but that is worth a quick check so listeners don't pile up.

The same kind of cleanup applies elsewhere. On the FAB, `s` and `l` become `show` and `hide`. On the bottom bar, `V0(true)` and `W0(true)` become `performHide(true)` and `performShow(true)`, keeping the animate flag. On the rationale snackbars, `X` becomes `show`. Nothing should behave differently. A test should check four things: the sheet starts hidden, it expands when results arrive, it is hidden after saving even if saving throws, and the overlay goes away only after a drag-initiated hide.